In the boards pull-to-refresh screen, the type that builds the whole board list or grid shares its name with what should be the per-item grid content, which makes the list-versus-grid code hard to follow. The screen should use the clearer naming and behave exactly as before.

Today both branches of BoardsPullToRefreshContent construct BoardItemsContent with uiState, viewModel, retry, onItemClick, navigator, boardId, actions, scope and the pending, editing, empty, snackbar and selection state. A trailing int picks the variant: 0 for the list, 1 for the grid. The instance is cached through composer.p0 and rebuilt only when invalid is true or the remembered value is the empty marker. The container type is being renamed to BoardListContent, and the name BoardItemsContent moves to the per-item grid content that used to be BoardGridItemContent. If this file keeps its current calls, they would either fail to compile or point at the wrong class.

I only change the type name at the two construction sites. I keep every argument, the 0 and 1 selectors, and the remember/invalidation logic as they are. The two sites pass pendingFolder, editingState and emptyState in different orders, and I leave both orders alone; whether they match the constructor still needs a look. A test should check that pull-to-refresh still renders the list and the grid variants with the same content and retry behaviour.